On a single factory instance, requesting a project-directory rule editor API and then requesting the database-backed API gives a file-based communicator for the database request. Each request should get the persistence it asked for, whatever order the requests come in.

Right now getLocalRuleEditorAPIIn sets isFilePersistence to true, and nothing ever clears it. The comment beside it even says so. The database overload passes a null prjDir and just assumes the flag is still false. Once the flag has been set, every later call through getEngineCommunicator(String, ...) on that instance builds a file-based communicator, and that includes the database path. The problem is the leftover instance state, not the arguments passed in.

The smallest fix is to clear the flag in the database overload before it calls getRuleEditorAPIContext, and to update both comments. Removing the field or passing the mode down through getEngineCommunicator would probably be cleaner, but the surrounding code reads the field, so I am keeping it. The flag is still shared per instance, so overlapping calls from different threads may still need a look. A test should request a project-directory API first, then the database API on the same factory, and check that the second one is not file-based.